When a live case is deleted from the live cases list, the "loading" dialog shown while it is being deleted stays on screen after the case has disappeared from the list. The dialog should close once deletion finishes, and a test should catch it if it lingers.

The deletion test in LiveCasesJobTest long-clicks the "Zeynep" row, confirms the dialog that uses the live_case_will_be_deleted string, and waits until only one row is left. After that it only checks that "Mehmet" remains and that the backend lists one instant consultation. Nothing checks the sap_loading dialog, so a loading dialog left open after the list refreshes goes unnoticed. The cause is probably that the deletion path in the live cases screen never dismisses that dialog on success. That code still needs a look, and this test file is the only one I am changing.

The check belongs right after the row count drops to one. First I call waitUntil { true }, which I expect lets pending main-looper work run so a dismissal scheduled after the list update can finish. Then I assert with assertNull that dialogShowing finds no sap_loading dialog. I use this explicit assertion rather than another until condition because until would only keep waiting, while the assertion gives a clear failure message when the dialog is still showing.